The pull-to-refresh header arrow snaps instantly between pointing down and pointing up instead of visibly flipping. The list should feel responsive while the user drags: the arrow should turn up smoothly once releasing would trigger a refresh, and turn back down if the user drags back below that point. After a refresh finishes, the arrow should point down again without any leftover rotation. The header should probably also keep working on older Android versions. The per-view rotation call it uses now needs a newer API level than the rest of the list code seems to target.

Today `setState` in the header handles the non-refreshing states by making the arrow visible, hiding the progress bar, and calling `arrowView.setRotation(state == 1 ? 180f : 0f)`. So the arrow jumps between orientations with no transition. `setRotation` is a View property API that only exists from Honeycomb on. Elsewhere the list's global-layout listener is being moved to `removeGlobalOnLayoutListener`, which points to an effort to run on older platforms. A view-animation approach fits both goals: it animates, and it works on old API levels.

I'll build two `RotateAnimation`s once in the constructor, pivoting on the arrow's own centre. One goes from 0 to -180 degrees and the other from -180 back to 0. Each runs for 180 ms with `setFillAfter(true)` so the arrow stays where the animation ends. Building them once avoids new allocations on every state change during a drag. Because fill-after keeps the transform after the animation ends, the arrow's orientation now lives in the animation rather than the view. So I have to clear it explicitly when needed.

The edge cases are the transitions. Going from 0 to 1 plays the up animation. Going from 1 to 0 plays the down animation. Going into state 2 clears the animation before hiding the arrow. Reaching state 0 from anywhere other than 1, such as after a refresh, clears the animation instead of animating, so the arrow simply shows pointing down. Without that, a 2→0 return could start a reverse flip the user never saw go up. The early return for an unchanged state stays as it is, which stops the animations restarting on every move event. A test should step through 0→1→0, 0→1→2→0 and repeated identical states. It should check the hint text ("松开刷新数据" and "下拉刷新"), the arrow and progress visibility, and that the arrow ends upright after a refresh.